Three helpers in AppHelpers, mapValue, requirePositive and clampDuration, have parameter names that say nothing: str, arr, arr2, i, j, and a local str2. Callers and readers can't tell from the signature which array holds the keys and which holds the values, or what the integer or long stands for. The comments inside repeat the same opaque names. The parameters and comments should use descriptive names so the helpers read clearly. Behaviour and the JVM-facing signatures' types and order must stay exactly as they are.

mapValue walks the first min(arr.size, arr2.size) entries of arr. A null str matches the first null entry, a non-null str matches an equal entry, and the function returns the entry at the same index in arr2. With no match it returns null. requirePositive returns its argument if it is greater than zero and otherwise throws an IllegalArgumentException naming the parameter. clampDuration clamps a Long to ±4611686018427387903. None of this is wrong. The trouble is that the names str/arr/arr2/str2, i and j hide the roles: arr is a key table, arr2 is the parallel value table, and str2 is the candidate key under test. I'll rename them key, keys, values and candidate, and use value for both the int and the long. I'll also rewrite the inline comments to use the new names, so the documented examples still read correctly.

This is a pure rename. The control flow, comparisons, bounds and the exception message text stay as they are. The message interpolates only name and the renamed variable, so it renders the same string. Because these are @JvmStatic, Java callers only see types and order, and neither changes. Kotlin callers that pass arguments by name, such as str = or i =, would break, so I need to search the project for named-argument calls to these three functions. I'm not adding new helpers or restructuring mapValue into something like a zip and find. That could subtly change the null-matching and the shorter-array cut-off, and the goal here is readability alone.

Tests should pin the existing behaviour so the rename can't drift. For mapValue: keys ["a","b"] with values ["1"] returns null for "b", a null key returns the value at the first null key, and a missing key returns null. requirePositive(0, "size") should throw "size > 0 required but it was 0". clampDuration(Long.MAX_VALUE) should give 4611686018427387903, and the negative side should clamp symmetrically.